When the launcher is blocked by Agate and an app update result comes back (for example an in-app update intent that was queued at startup), replaying the current state drops the block page. The block page must stay up after such a result, or the user gets past the block.

In ConsentNavigationCoroutine, when the request state is not FINISH and the view model is still in PendingState, currentState always becomes ShowConsent(consentRequestState), even for BLOCKED_BY_AGATE. In the other branch, blocking sets mutableState to NavigatingState and calls navigator.blockAccess(), but it never touches currentState. So when something external, like an IntentSenderRequest for an update, returns and handleCurrentState() runs, it replays a stale value: either ShowConsent for a blocked request or whatever came before the block. The block page then gets replaced.

The fix is to store NavigatingState as currentState in both paths when the request is BLOCKED_BY_AGATE, since handleCurrentState probably replays NavigatingState as the block; I should confirm that. I prefer this over adding a separate block state, because it keeps the replay logic where it is. The test posts an update intent before the launcher starts, waits for BlockFragment, calls handleCurrentState(), idles, and asserts that BlockFragment is still the page.